Tapping send in the SMS screen crashes the app on devices where the messaging intent it fires has no handler. Instead, the screen should still open a messaging app with the number and message filled in, and never crash when none is installed.

Right now the send action in HumeraSmsActivity builds the `sms` intent, puts the text in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The exact action and type on `sms` still need a look, but it is probably a form that some messaging apps do not register for.

I'll keep the current intent as the first attempt so devices where it works behave the same, and only on ActivityNotFoundException retry with ACTION_SENDTO and a "smsto:" URI built from `phone`, passed through Uri.encode so characters like '+' or '#' stay in the number, carrying the same "sms_body". That is the more widely handled form. If that also fails there is nothing to launch, so I catch and ignore it. A test should pin down three cases: the original intent launches when resolvable, the smsto fallback with the right URI and body launches when only it resolves, and no crash when neither does.